The load coroutine for the student detail-address screen still refers to the project's own look-alike coroutine types: CoroutineSingletons, CoroutineScope, the continuation type, Flow, and a MutableStateFlow used for the view model's event channel. The view models and the rest of the app now use the standard Kotlin and kotlinx.coroutines types. Until this class uses the same types, its casts and field types do not line up with the code around it. The other ViewModel coroutines that share this pattern need the same alignment.

DetailAddressLoadCoroutine is an ArityLambda implementing TwoArgFunction. Its invoke casts the scope to a CoroutineScope imported from the coroutines package and casts the continuation to Continuation2. It then calls create and invokeSuspend with UnitValue.INSTANCE. It checks suspension against CoroutineSingletons from app.coroutine. When it does not collect the flow, it takes viewModel.eventChannel as a MutableStateFlow and sends an ErrorResult built from PermitMapper.fromMessage on a decrypted message. The view model's eventChannel is probably a kotlinx Channel now. If so, this local declaration no longer matches the field.

The fix is to repoint the imports. CoroutineSingletons comes from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, and Flow from kotlinx.coroutines.flow. The continuation cast in invoke becomes kotlin.coroutines.Continuation, and the eventChannel local is declared as a kotlinx Channel. I leave the Continuation2 import in place because other members, such as create or the constructor, may still refer to it. Replacing it outright could break code I am not changing here. The state machine stays as it is. It still sets the state to 1 before the emit and still compares against the suspended marker, so resume behaviour does not change.

The same edit has to go into the sibling coroutines for edit-profile save, payment load, extracurricular search and fetch, and portfolio fetch, and probably into more files. I still need to check that create's signature accepts the standard Continuation and that the call on eventChannel is valid for a Channel. A test should confirm that the error branch delivers exactly one ErrorResult on the channel and that a suspended send resumes at state 1.